The knowledge-page and portal-link coverage in FeedJobsTest only fires the sync actions and reads the resulting store state. It never checks what a user actually sees or gets when they open a page or a portal link. We want this coverage to follow the real screens instead. That means opening More > Pages and More > Portal, tapping an item, and opening a page shared in the feed. Each should confirm that the right URL ends up in the started activity. Store-level checks can pass while the screens themselves are broken, which is why this matters.

Today knowledgePageDetailAndPortalLinks in FeedJobsTest stubs page/pg1 and portal/link, then starts SyncPageDetailAction and SyncPortalAction directly. It then polls StoreFactory for PageStore until getCurrentPage().getSecond() is non-null, and asserts that it contains "handbook". It also waits for SettingStore's portals list to be non-empty, and asserts "Payroll" as the first name. That proves the actions reduce into state. It says nothing about whether the page list renders, whether tapping a page launches the browser with its pageUrl, or whether a portal tap opens the web screen.

I'm replacing it with a screen-driven test in FeedScreenJobsTest, which already has the Robolectric activity setup. That test opens GeneralActivity with DataParamType.PAGE and DataParamType.PORTAL, clicks the items in the recyclerView, and checks the next started activity's extras for the expected URL. For the feed case it goes through FeedHelper.openPageDetail. Keeping both tests is the alternative, but that would duplicate the same sync paths under weaker assertions. So I'm deleting the old one outright.

Once it's gone, FeedJobsTest no longer needs the StoreFactory, SyncPageDetailAction, PageStore, SyncPortalAction and SettingStore imports. Those should go so the file stays clean. assertEquals was used here in what I'm deleting, but other tests in the file may still use it, so I'll leave its import alone unless it turns out to be unused.

The new test has a few edge cases to pin down. The pages list comes from a different endpoint, social-page/page-and-subcategory, so it needs its own stub. The portal path posts to cookie/create, so that stub has to return a session cookie. The portal click also has a double-tap guard, so the test idles before tapping. The test should assert that each flow launches an activity carrying the correct URL, not merely that state changed.